The AspectRatioImageView constructor reads its styled attributes through a hand-maintained styleable holder and hard-coded indices 0 to 3. If the declare-styleable entries are reordered, renamed or extended, the view silently reads the wrong values. It should read its attributes through the resource-generated styleable identifiers so each value maps to its declared attribute, with the same defaults and behaviour as today.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It reads the ratio flags from index 0, parentId from index 1 via getResourceId with a -1 default, and widthRatio and heightRatio from indices 2 and 3 as floats defaulting to 1.0. Those positions only line up if the holder array matches the declared attribute order exactly. The build generates index constants for each attribute, so I want to use R.styleable.AspectRatioImageView and its generated indices instead of keeping a parallel table and magic numbers. Adding a named-index table to ViewAttrs would still duplicate what the build already produces, so I won't do that.

The generated names follow the attrs declaration: ratioFlags, ratioParentId, widthRatio, heightRatio. The attrs XML probably needs to declare a styleable with exactly those names and suitable formats, the flags as an int or flag and the ratios as floats. I still need to check that XML, and whether anything else uses ViewAttrs.Styleable, before removing it. The defaults stay as they are, and every value is still read before a.recycle() because the fields are final.

A test should inflate the view with each attribute set and confirm each field gets its own value. It should also cover an unset parentId, which must stay -1, and unset ratios, which must stay 1.0.